In the list adapter's row-binding code, the image views are named Leadingview and Trailingview. Neither name says what the view holds, and Trailingview is where the row's image is loaded. Readers have to guess which view is which. The same rows appear in the other list screens, and their names should match there too.

When a row is bound, the code looks up two ImageViews. Leadingview comes from R.id.icon and Trailingview from R.id.leftLayout. Picasso then loads details3.get(position).getImage_url() into Trailingview. The names describe a position, not a purpose. "Trailing" also sits oddly beside an id called leftLayout, so anyone tracing which view gets the remote image has to check the layout first. The fix is to rename the views after what they show: icon for the R.id.icon view and thumbnail for the one Picasso fills.

I'm only renaming locals. Renaming the ids themselves would also clear up the confusion, but it would mean editing the layout XML and every lookup of those ids, which is more risk than this needs. The icon variable looks unused after the lookup, and I'm leaving that alone. Images_activity and MainActivity have the same block, so I'll rename there too to keep all three adapters consistent. Nothing about behaviour changes, so a build and a quick check that thumbnails still load is enough.